In the customer detail adapter, the click handler that opens an order's detail screen builds an order object under the local name resultBean1. The name does not say what the object is, so anyone reading the field-by-field copy, or the call to OrderDetailActivityHBJW.start, has to work out from the bean type that it is the order being passed along. The variable should have a name that states plainly that it is the order. Behaviour must not change: the same fields are copied and the same object is passed.

Inside the click listener, the adapter creates a new HB_JW_MyOrderListBean.ResultBean and copies every order field from customerDetailInfoList into it. The fields include add time, amount received, balance, customer company name, id, name and phone, the order id and name, order add time, picture and picture list, remark, service day, service time and total amount. It then calls OrderDetailActivityHBJW.start(context, orderCustomerId, resultBean1). The comment above the block already explains that the copy exists because start expects the order in that bean form. The local name, resultBean1, only repeats the type name with a number on the end. It says nothing about the object's role.

I'm renaming the variable to order. That matches the comment and the argument it fills in start. I thought about a longer name that includes the type, but the declaration already shows the type, and order keeps the sixteen setter lines short and easy to scan. This is a pure rename. No setter changes, no getter changes, and customerDetailInfoList and orderCustomerId stay exactly as they are. I'm also leaving odd getter names such as getOrderamountReceived and getOrdercustomerName alone. Renaming them would spread into the data class, which is outside this task. I'm also not touching the fact that getOrderAddTime feeds both setAddTime and setOrderAddTime. That mapping stays as it is.

The name order could clash with another local or a field in the same enclosing scope. Before I settle on it, I'll check that nothing else in that method or the anonymous listener already uses order. If something does, a clashing field would be shadowed or a clashing local would stop the code compiling. Every use of the variable sits within this block, ending at the start call, so the rename can't reach code outside it. The same cleanup is going into the reply adapter, where the copied bean becomes childComment, so both adapters end up with names that describe their contents.

The behaviour is unchanged, so a test only has to confirm that. Clicking an order entry should still call OrderDetailActivityHBJW.start with the same orderCustomerId and with a bean whose fields match the source entry, including add time being copied into both add-time fields. A successful compile covers most of the risk, because a missed reference to the old name would fail the build.